When the app crashes, the crash handler is supposed to relaunch the app and then end the process with exit status 2. If the package has no launch activity, there is no launch intent to start, and the handler breaks instead of ending the process cleanly. The handler should simply skip the relaunch when there is nothing to launch, and still kill the process and exit with status 2. A test should cover this case next to the existing crash test.

RestartOnCrashHandler gets the package's launch intent, and when it is non-null it adds NEW_TASK | CLEAR_TOP (written as the literal 335544320). It then calls context.startActivity(launchIntentForPackage) outside that null check, so a null intent still goes to startActivity. That probably throws inside the uncaught-exception handler, before Process.killProcess and System.exit(2) ever run. The fix is to move the startActivity call, together with its comment about launching before the kill, inside the existing null check. The kill and exit stay unconditional. I could return early on null instead, but that would skip the kill and exit, which are the whole point. The class comment should also say the relaunch only happens if there is a launch activity.

In RestartJobsTest, the existing test installs a SecurityManager that records the exit status and refuses the exit, calls the default handler, checks that the process was killed, and then checks that the splash activity was started in a new task. I want a second scenario, so I'm pulling the crash-and-capture part into a private static helper that returns the recorded status. Each test then asserts 2 on its own result. The helper keeps the ShadowProcess.wasKilled check so both paths confirm the kill.

The new test clears the intent filter for SplashActivity on the shadow package manager, so there is no launch intent. It then expects exit status 2 and asserts that no activity was started. That pins down both that the handler still reaches the exit and that it attempts no relaunch.